On the SNF facility info screen, the add-to-neighborhood button appears as soon as the screen opens, before the provider info has loaded. Its icon does not yet reflect the server's neighborhood state and it can be tapped too early. It should only show once the facility data has arrived.

Right now onCreate binds the views, reads mUserInfo, and makes the add-neighborhood button visible by calling changeVisibilityAddNeighborhoodBtn(true). Only after that does it call getProviderInfo. The real state, isAddedToNeighborhood, is set later in the response handling from snfResponse.isNeighborhood(), and that is also where changeNeighborhoodBtnIcon runs. Between those two moments the button is visible with a default icon that may be wrong. A tap in that window would probably act on a flag that has not been set from the server yet.

The fix is to stop showing the button in onCreate and to show it in the response handler, right next to the icon update and after isAddedToNeighborhood is assigned. That way the button appears already in the right state. The ordering of mUserInfo before getProviderInfo stays as it is. One edge case still needs a look: how the button's initial visibility is set in the layout or in BaseAcoGoInfoActivity. If it starts out visible, leaving out the early call does not hide it. A test should check that the button is not visible before the response arrives, and that it is visible with the icon matching isNeighborhood() afterwards.